In the JSON response converter's traced decode path, the local holding the decoded value is named `obj`. That name says nothing about what it holds. It should be renamed to make clear it is the result of decoding, so the trace-naming and return code read more clearly. Behaviour must not change.

In the TypeAdapter branch, the body is read inside `value.use`, trailing content is rejected, and the result lands in a local called `obj`. That value is then used twice. First it builds the trace name, "Decode<" plus the last 92 characters of the qualified class name, with the placeholder kept if the private-field rename fails. After `trace.stop()` it is returned. `obj` is generic enough that it is easy to confuse with the adapter or the result inside the `use` block. I'm renaming it to `decoded`, which says what the value is at each of those three places.

This is a pure rename in one local scope. The Serializer branch and the `result` inside the block stay untouched, and no other file refers to a local, so nothing else has to change. Existing converter tests should pass unchanged. No new test is needed beyond confirming that the trace name and the returned value are the same as before.